The gson response converter in the net layer types its input as a class named `ac` from a package named `a`, not as OkHttp's response body type. Retrofit can't use it as a response body converter, and it can't be unit-tested with real response bodies. It should accept OkHttp response bodies so it can be wired into the Retrofit clients and covered by tests.

Right now GsonResponseBodyConverter implements Converter<ac, T> and its convert method takes an `ac`, imported from package `a`. What that class is remains unclear. Retrofit's Converter.Factory.responseBodyConverter expects a Converter<ResponseBody, ?>, so a factory can't hand this converter back without a type mismatch. The body of convert only calls value.string() and then parses the string twice: once as BaseResponse to check the result, then as the requested type. Switching the parameter to okhttp3.ResponseBody is therefore enough. The parsing and error logic stay untouched. Wrapping or adapting `ac` would only add indirection, because ResponseBody already provides string().

The new RetrofitHelper needs this converter for the business API client, through an anonymous Converter.Factory that returns it for every type. A test should build bodies with ResponseBody.create and check four behaviours: a result of 0 parses to the requested type; the logout code passes through unchanged; other codes throw ServerException carrying the server's code and message; and an empty body throws EmptyException. I still need to check whether any other code refers to `ac`.